The view-binding classes for the message centre, the more-motion screen, video edit and others cast every `ViewBindings.findChildViewById` result to the local variable's type, even though the helper already returns the right type. Inspections flag each of these as a redundant cast, so these files are full of warnings that hide real ones and make reviews noisy. Please clean these classes up so they read plainly and stop tripping the redundant-cast check. Runtime behaviour must not change: a missing view must fail the same way as now, and a view of the wrong type must still raise ClassCastException.

Every required child in `ActivityAiDenfenMessageBinding.bind` follows the same pattern. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (`ImageView`, `RecyclerView`, `LinearLayout`, `GradientView`, `SimpleSwipeRefreshLayout`, `TouchInterceptorLayout`, `Toolbar` and so on), and does `break missingId` if the result is null. The included layouts are handled separately, by passing the found view to the included binding's `bind`. I am not touching those.

The casts are redundant because `findChildViewById` is a generic method whose type variable is bound to `View`. I should confirm the declaration once, but the sibling binding classes already depend on it. The target type of each local declaration is enough for Java to infer `T`, so the explicit `(ImageView)` and the others add nothing the compiler doesn't already know. That is why the IDE reports them. The fix is to drop the cast and let inference handle it.

The main thing I have to get right is the behaviour the comments describe. In this class, the comment above `arrow_up_iv` says a view with the right id but the wrong type raises ClassCastException, not the missing-id error. `CameraActivityNewuiMoreMotionBinding` has a similar note at `message_center_calendar_layout`. Removing the source-level cast keeps this true. When a generic return is assigned to a concrete type, the compiler emits the same checkcast at the assignment, because the method's erased return is `View`. A mismatched view still throws before the null check. A genuinely absent id still returns null and reaches `break missingId`, with `id` holding the failing ID. So both comments stay accurate and I leave them as they are. The order of the `id` assignments doesn't change either, and the trailing error message depends on that order.

I considered two alternatives. One is to leave the casts and add a suppression annotation on `bind`, but that hides the signal instead of removing the noise. The other is to change `findChildViewById` so it returns plain `View`, which would make the casts necessary again. That moves the problem rather than solving it and would touch every caller. Removing the casts is the smallest change that fits the helper's existing signature.

The same edit has to be applied to the other binding classes that use the pattern: `ActivityNewMessageCenterBinding`, `CameraActivityNewuiMoreMotionBinding`, `ActvityVideoEditBinding` and probably more. Doing them together keeps the classes consistent. Inference only works cleanly here because each result goes straight into a typed local. If any call site passes the result directly as a method argument or uses it in a conditional expression, I need to look at it separately, because inference there could pick a less specific type. Imports for the view classes are still needed, since the local declarations name them.

For tests, I would inflate a layout and bind it to check that every field is populated with the expected type. A layout missing one required id should still fail through the missing-id path, naming that id. A layout where one id belongs to a view of the wrong class should still throw ClassCastException at that lookup. Together these pin down that dropping the casts changed nothing beyond the warnings.